The VIP banner gallery in MyFourNetThreeFragment sets up its auto-turning pager through single-letter methods (a, c), so nobody can tell what each call does. The fragment should configure the banner through the readable, named banner API.

Today the fragment builds the VIP banner with autoTurnViewPager.a(new VIpBannerGallerViewHolder()).a(false).c(2000).setCanLoop(true) and feeds the list with autoTurnViewPager.a(data). Only setCanLoop tells a reader anything. I read the calls as: the first a installs the holder creator, a(false) turns the indicator off, and c(2000) sets a 2000 ms auto-turn interval. The other a takes the data. InvitateFriendsActivity makes the same chain, and there I am switching it to setHolderCreator, setIndicatorEnabled, setAutoTurnInterval and setData, with WenldPagerAdapter and ViewHolder replacing BannerAdapter and GalleryHolder. The fragment should match so both screens use one API.

The behaviour has to stay the same: holder creator, indicator off, 2000 ms interval, looping, the offscreen limit of 3, and setData only when autoTurnViewPager is non-null. vipDatas is still set before the null check, so click lookups by position keep working. Any other callers of the old names probably need a look. A test should check that the banner still auto-turns, loops, and shows no indicator after data arrives.